Opening the user's orders screen freezes the app until the server answers, because the orders load blocks the main thread. On a slow network the screen hangs and Android may report the app as not responding. The screen should stay responsive while orders load, then show them once they arrive, and keep showing previously loaded orders if a later load fails.

Right now buscarPedidosUsuario creates CarregarPedidosUsuario and calls execute().get() directly. That waits on the calling thread, which is the UI thread, until the task finishes. On success it copies the result into jsonPedidosUsuario, and it calls atualizarPainelPedidosUsuario either way. So the wait itself is the problem: the asynchronous task is effectively run synchronously. I want to keep the "redraw only after the load finishes" order without stalling the UI. I'll move the wait onto a plain background Thread and post the redraw back with runOnUiThread. The same pattern fits the other screens that call get() on the UI thread, such as favourites removal, login and profile update. I'd rather not rework CarregarPedidosUsuario to push its result through a callback here, because that touches the task class and more call sites.

Once the redraw is deferred, the failure path needs care. If the first load fails, jsonPedidosUsuario is probably still null, and redrawing from it would likely break atualizarPainelPedidosUsuario. So I only redraw when jsonPedidosUsuario is non-null. A failed reload after an earlier success still redraws with the old data. The field is now written on the worker thread and read on the UI thread, which the runOnUiThread post should order. A test should check three things: the UI thread is not blocked during the load, a successful load redraws the panel, and a failed load with no prior data leaves the panel alone instead of crashing.